In CardListener's hit handler, the randomly picked gift sits in a local variable named `newgk`, and that name says nothing. Give it a clear name so the code reads plainly and is easier to maintain. This is part of a wider cleanup of unclear parameter and variable names across the listeners. Behaviour must not change.

The handler only acts when `activity.statusView.getCardInfo()` is non-null. When it is, it picks a random entry from `ProgressManager.getInstance().getGifts()` using `activity.random.nextInt` over the array length. It adds a clone of that entry to the status view and plays the gift sound. The local `newgk` is unclear and makes the line harder to read than it needs to be. Renaming it to `gift` matches its type, `Gift`. I am only renaming, so the null check, the random index, the clone and the sound call all stay as they are. The existing comment about an empty gift array making `nextInt` throw still applies, and I leave that behaviour untouched.

The same cleanup also renames the generic `i`/`l` and `adapterview` parameters in LevelItemClickListener to `parent`/`position`/`id`, and `i` to `errorCode` in LevelAdListener, with each use inside those bodies updated. No test should need changing. A compile and a check that gifts still appear on a hit is enough.